The level description control on the level selector screen is no longer a plain button in the layout. It is now a LinearLayout, probably holding several child views. The level selector binding still declares `buttonLevelDescription` as a Button and casts the mapped view to Button, so inflating the screen would fail with a cast error. The binding needs to expose the view as the type the layout actually uses, so the screen opens and callers keep using the same field name.

Right now ActivityLevelSelectorBinding has a `buttonLevelDescription` field of type Button. The private constructor that receives the mapped `bindings` array casts `bindings[3]` to Button and passes it to the public constructor. That public constructor also takes a Button in its first view slot. Since the layout element behind that id is now a LinearLayout, the cast would throw as soon as the binding is built. The fix is to change the type everywhere it appears: the field, the cast, the public constructor's parameter, and the import, which moves from Button to LinearLayout. The field name stays `buttonLevelDescription`, so code that reads the field should keep compiling as long as it only uses View methods such as setOnClickListener.

Callers that use Button-specific API, like setText, will break, and I still need to look through the activity code for those. Anything that calls the public constructor directly, such as the app's mapper, now has to pass a LinearLayout, so those call sites need checking too. The order of the other arguments, RecyclerView and then Toolbar, and their indices in `bindings` stay the same. A test should inflate the level selector layout, build the binding, and check that `buttonLevelDescription` is a non-null LinearLayout and that a click on it still works.